Calling DorsaVo.isEncryptedDorsaVoFile leaves the file open: the handle it uses to read the header is never released, whether the check succeeds or throws. Callers that probe files repeatedly leak descriptors and may keep files locked. After the call returns or throws, the file should no longer be held open by the process.

Right now isEncryptedDorsaVoFile opens a NormalRandomAccessFile in read mode. It seeks to 0 and compares the first long against the identification code, throwing FileTypeException on a mismatch. It skips the four formatVersion bytes and returns bit 0 of byte 12. Nothing ever calls close on the file. So every call leaks one open handle, and so does every early exit, whether from the FileTypeException or from an IOException in a read. The fix should run on every path out of the method, so I'll wrap everything after the open in try/finally and call file.close() in the finally. Try-with-resources would be neater, but I'd need to confirm that GeneralizedRandomAccessFile implements AutoCloseable, which still needs a look. The explicit finally works either way. The open stays outside the try, so a failed open has nothing to close.

A test should create a file that is marked as encrypted and check that isEncryptedDorsaVoFile returns true. It should then list /proc/self/fd and assert that no descriptor still points to the real path of that file.